The dircli group-command help text shows wrong syntax. In the chgp usage, the second form omits the subcommand name, reading "dircli [-L language] [-v]". The rmgp man page synopsis says "rmgrp". Users copying these lines get commands that fail. Both should name the correct subcommand in every locale.

In the zh_TW bundle, the "usage.display.chgp" string lists two invocation forms. The first correctly reads "dircli chgp", but the second drops the subcommand and starts with "dircli [-L language] [-v]". Likewise, the "manpage.rmgp.header.synopsis" string lists "dircli rmgp" for help and then "dircli rmgrp" for the real invocation. These are plain typos in the resource text. They were probably copied from the base bundle, because the same mistakes appear in the default, ko and fr bundles. So I fix each bundle the same way rather than only this one.

The fix is to change just those two synopsis lines, to "dircli chgp [-L language] [-v]" and "dircli rmgp [-L language] [-v] ...". I leave the translated prose and option lists alone. The remaining locale bundles probably share the typo and still need a look. A useful test would load each locale's bundle and assert that both keys' strings contain "dircli chgp [-L" and "dircli rmgp [-L", and never "rmgrp".